This callback executor works correctly, but it is hard to read and maintain. When a multiple-operation run fails, it reports the listener error as a bare `4` rather than the named database error code that listeners compare against. Values that are really row counts are named `lastTokenRecieved`, which suggests a token. Parameters that hold a DAO or a db manager are called `queryHandler`. There is also a needless cast. I want the names to say what the values are and the error reported through the shared error-code definition. Behaviour must stay exactly the same.

The executor turns finished query results into app-level callbacks. For deletes, updates and bulk inserts, it reads `result.getRowsAffected()` into a local, recycles the result through `getDbManager().recycle`, and passes that count to `triggerDeletesCallBack`, `triggerUpdateCallBack` or `triggerBulkInsertCallBack`. That local is named `lastTokenRecieved` in every one of those methods, and so are the matching parameters of the abstract trigger methods and the `@param` in the javadoc. A reader or a subclass implementer could easily take it for a token when it is a row count. The debug log in `executeBulkInsert` even labels the same value "rowAffected", which shows the mismatch.

The error path in the multiple-operation handling calls `getAppListener().onError(4, token)` with a magic number. `QugoDbErrorCode` in `com.welvatix.db` is probably where listeners get their codes, so I will import it and pass `ERROR_CODE_DB_ERROR` instead. I need to confirm that this constant's value is 4, so that listeners comparing against the raw number keep working. The javadoc on `performMultipleDbOperations` still says "error 4". If the value matches, that comment stays accurate, but it is worth a look.

For the names, I will rename the locals and the parameters to `rowsAffected`. The second parameter of `performMultipleDbOperations` becomes `dbManager`, because it is a `QugoDbManager`, not a handler. The DAO parameter of `triggerDeleteCallBack` becomes `dao`. Java parameter names are not part of a method's signature. Subclasses that override these abstract methods or `performMultipleDbOperations` therefore still compile and keep their own parameter names, so nothing else has to change.

In `startInsert`, `copyDAO((QugoDAO) dao)` carries a cast. I believe `dao` is already typed as `QugoDAO` there, so the cast adds nothing and can go. I will check the parameter's declared type before removing it, because dropping the cast could change which overload is chosen if `copyDAO` had more than one.

I considered a broader cleanup as well. That would mean fixing the "Recieved" spelling in the bulk-insert log text, or renaming the trigger methods themselves. I am leaving those alone. Log text is harmless, and renaming public abstract methods would break every subclass. The ordering that the comment in `executeDelete` insists on also has to survive: rows affected must be read before the result is recycled. The rename only touches the variable, so the read still happens first in delete, update and bulk insert.

A test should pin down behaviour, not names. It should check four things. When a multiple-operation run returns null, the listener's `onError` receives `QugoDbErrorCode.ERROR_CODE_DB_ERROR` with the original token, and the result is recycled if it is not null. A delete with no stored DAO delivers the row count to `triggerDeletesCallBack`, while a delete with a stored DAO delivers that DAO to `triggerDeleteCallBack`. Update and bulk insert pass the same row count the result reported. `startInsert` still stores a copy of the DAO under the start token.